Asking the song presenter's detail view for more recommended songs than the library holds makes it fail instead of showing anything. When the library is smaller than the requested count, it should simply recommend every song it has, in random order.

In the presenter's subscribe block, I query all songs through the song DAO and copy them into a new list so the DAO's list is not reordered. I shuffle the copy and emit `list1.subList(0, type)`. With 20 songs and a type of 5 this gives five random songs. When `type` exceeds the list size, though, `subList` throws `IndexOutOfBoundsException` inside the emitter, so the observer probably receives an error and `recommended` is never filled. The fix that fits the existing shape is to cap the end index at `Math.min(type, list1.size())`. That keeps the shuffle-then-take approach and needs no separate branch. A zero-sized library then yields an empty list, not an error. I'll also extend the comment with the small-library case.

The test should load the song table, count the songs, request one more than that count, and check that exactly the full count comes back. A missing result should show up as a clear mismatch, not as a null pointer exception.